The payment screen still reaches the app's shared services through the old app-component lookup and its subscription repository. Other screens are moving to a single application-level helper, so this screen should use it too. After a successful gateway transaction, it must still mark processing as started on the tracker that now owns that state. The checksum request must also compile against the order id's current nullability.

Today, when `mPaytmService.isTransactionSuccessful(inResponse)` is true, the fragment calls `ViewUtils2.getAppComponent` on the activity and then `getSubscriptionRepository()?.setProcessing(true)`. The player fragment is switching from that lookup to the `getElsaApplication()` extension in `app.util`, so I am doing the same here. I'll call it as `activity?.getElsaApplication()` and keep the safe calls, so a detached fragment still quietly skips the flag. The processing state is now reached through `getTracker()` rather than the subscription repository. I should check that `getTracker()` exposes `setProcessing` with the same meaning. The variable is still named `presenter`. It's a misleading name, but renaming it isn't needed for this change. The `ViewUtils2` import probably stays, since other calls in the file may still use it.

In the checksum path, `it.orderId` appears to be nullable, while `PaymentRequest` seems to need a non-null id. The view model's live data is now typed non-null (`MutableLiveData<ChecksumResponse>`), which probably changes how `it` is inferred. I'll assert the id with `!!`. That means a response without an order id will now throw instead of sending a bad request. A test should confirm that a successful transaction sets processing on the tracker. It should also confirm that a checksum response with an order id builds a `PaymentRequest` with that id and the Float amount.